The tests for the backups and the server sync each carry their own way of opening the main Menu and of touching its tiles. TesteServicos logs in, fills in the company's name on Empresa, then reopens Menu, and it keeps its own tile helper and its own external-storage setup. Other test areas (sales, products, stocks) already have or need the same steps. I want one shared way to enter Menu with a company and to touch its tiles, so the service tests stop duplicating it and stay in step with the rest of the suite.

Today TesteServicos.menuComEmpresa sets up storage, logs in through TesteApp.entra, types "Loja de Teste" on Empresa, saves, finishes both activities and builds a fresh Menu. pasta() points ShadowEnvironment at the external storage root worked out from getExternalFilesDir. A static tile(menu, title) finds a Menu tile by its text, and SincronizacaoServidorTest, CopiaSegurancaTest, CopiaGoogleDriveTest and TecnicoBDTest all go through it. The sales tests probably already open a Menu with a company in their own way, so the two copies can drift apart.

The plan is to move tile touching into a helper in the Main test package, TesteMenu.toca(menu, title), and have menuComEmpresa delegate to TesteVendas.entraComEmpresa. pasta() should use TesteApp.armazenamentoExterno() instead of its own ShadowEnvironment call. Keeping TesteServicos.tile as a thin wrapper would be less churn, but then two names would do the same thing. So every caller switches to TesteMenu.toca, and the wrapper goes. In this sync test that means the Sistema, Sincronização, connect_prefs and configs taps, including the ones in preferencias(). tecnico() also switches to toca. Imports that are no longer used (Empresa, ShadowEnvironment, Paths and others) come out. StocksTest moves to TesteVendas for abreVendas, valor and loja at the same time.

One thing to check is that entraComEmpresa still leaves Menu in the state these tests expect, with the same tiles reachable. Anything company-specific that the backup and sync flows rely on needs a look too, since the company data now comes from TesteVendas rather than the name typed here. The existing tests are the check: the sync round trip, the backup/restore/send flows and the technician reset should behave exactly as before on the new helpers.